The Contest Journal keeps its own hard-coded copy of the training guide, which it shows when a player sneak-uses it. The /contest guide command prints the guide separately. With two copies, any edit to the guide has to be made twice. If one is missed, the journal and the command show players different instructions. The journal guide screen should always show exactly the lines that /contest guide prints, with one place to edit the guide text. The existing colouring by leading stat symbol should keep working.

Today, sneak-using the journal on the server sends an OpenJournalGuidePayload built from GUIDE_LINES, a private String array in ContestJournalItem. Its own doc comment says these are the lines "/contest guide prints". The guide handler in ContestCommands builds the same text independently as styled class_2561 messages sent with method_9226. Nothing ties the two together, so they can drift, and they may already have drifted. I still need to compare the two copies line by line.

I'll have ContestCommands expose the guide as a list of text components, something like guideLines(), and have both guide() and the journal read from it. I'd rather do this than have the journal invoke the command or move the plain strings into the journal. The command keeps its per-line formatting, and the journal flattens each component with getString and joins them with newlines. Flattening loses the styling, but that is fine. The guide screen colours each line by its leading symbol, so only the raw text, including symbols such as ✦ and ♥, has to survive. After this, GUIDE_LINES goes away, and the journal needs a Collectors import.

One edge case is that every line must be exactly one component producing one line of text. An embedded newline, or a line split across siblings in a way getString doesn't reproduce, would upset the screen's per-line colouring. The journal test already checks that the guide screen contains "✦ Contest Training Guide" and the Cool line. It should also pin that the journal's lines match what /contest guide prints, so the two can't diverge again.